Today, calling `validatePhoneCancel` on the auth API fails even when the server accepts the cancel. The call gets an answer with no value, so the caller only sees a NoSuchElementException. Callers should see a plain success when the cancel goes through, and a real API error when the server rejects it. That way the two cases can be told apart.

Right now `validatePhoneCancel` returns `Single<Void>`, built by calling `singleOrError()` on the request's UI observable. The cancel request emits nothing and then completes, so the Single always ends in NoSuchElementException. The existing test even asserts that exception as the normal outcome. A success and an empty stream look the same, and a caller has to swallow an error to learn that the call worked. The fix that fits is to return `Completable` and use `ignoreElements()`. The call carries no payload, so completion alone is the success signal. Real API errors still pass through as onError. I would not make it emit a dummy value, because that would mean inventing a result.

This changes the `SuperappApi` interface, so any callers subscribing to the Single need a look. The test should assert two things. First, a normal answer completes: I'll use `toSingleDefault(Unit)` so the existing `await` helper still works, and check the sent params. Second, a server error answer, such as error_code 5, surfaces as VKApiException.